The speaker and voice-profile screens can't run on the current voice pack view model. They expect a view model provided through dependency injection, but this one has to be built by hand. Its pack status uses a different type from the states the screens switch on. It also can't stop a download, switch voice recognition on or off, rename, merge or delete a voice profile, or wipe all of the user's voice data. Deleting the pack is handled in the view model itself. The screens need all of this to manage the on-device pack and the user's voice profiles from one place.

Right now `VoicePackViewModel` is a plain class that takes `VoicePackRepository` and `VoiceEnrolRepository` through its constructor, so nothing can inject it into the screens. `packStatus` is typed on `app.voice.PackStatus` and starts at `PackStatus.Idle`. `deletePack` does three things itself: it calls an unclear `H()` on the work manager, deletes `pack.storage.packFile()` and bumps `pack.version` so observers notice the change. `VoiceProfilesBody` and `SpeakerStatusContent` are being moved to take this view model instead of `VoiceViewModel`. They switch on `VoicePackStatus` under aliases, with `Installed` standing in as `Idle` and `NeedsSpace` as `Empty`. So the status flow has to use that sealed type. Its placeholder becomes `Installed`, which the screens read as idle, and this keeps the "Idle until the first emission" doc true.

I make the class a `@HiltViewModel` with an `@Inject` constructor. An `init` block launches `SelfProfileLoader` so the user's own profile loads when the screen opens. `deletePack` hands off to the repository's `deleteVoicePack()` in a coroutine rather than touching storage and the version counter here. That keeps the bookkeeping in one place, though I still need to check that the repository call also bumps the version and cancels the work. The new `cancel()` calls `cancelUniqueWork("voice-pack")`. I need to confirm that name matches the unique work name `enqueueDownload` uses, or cancel will silently do nothing.

The profile actions all go through the existing `launchAction`, which reloads profiles only when the action succeeds and leaves the state alone on failure. I'd rather not have each action manage its own reload. `setEnabled` and `rename` reuse `FlagRepoAction` and `StringRepoAction`. Those probably end up in `updateVoiceSettings` and `saveString` on the enrol repository, but their exact behaviour needs a look. `merge`, `deleteContact` and `deleteAll` wrap their calls in `safeApiCall(repository.json)`, which relies on the enrol repository exposing `api` and `json` publicly. The `mergeVoiceProfile`, `deleteVoiceProfile` and `deleteVoiceData` endpoints have to exist and match these signatures.

Tests should check these things:
- `packStatus` reports `Installed` before the repository emits.
- `cancel` targets the same unique work the download was queued under.
- A successful merge, delete or delete-all triggers a profile reload.
- A failed one keeps the current profiles.
- Constructing the view model starts loading the user's own profile.